PinAccess still calls the old PIN helpers on ProtectionSettingsActivity. Those helpers have been renamed as part of a wider API cleanup, so this class must be brought in line, or the build breaks. PIN checking should behave exactly as it does now.

PinAccess decides whether to ask for the PIN. isPinValid returns true when PIN protection is off or when needCheckPin says no check is needed. needCheckPin reads the configured PinExpiredTimeout and the stored time of the last unlock, then compares them. Per the comment, -1 means there is no stored unlock time. Today it reaches these through isPinProtectionEnabled, getPinExpiredTimeout and getPinExpiredTime. ProtectionSettingsActivity now offers them as isPinEnabled, getPinTimeout and getLastEnteredTime. Other classes in the same sweep are also switching to new names, such as postAccessEvent, createRequest and getInitiator.

I only change the call sites. The types stay the same: PinExpiredTimeout, and a long for the stored time. The comparison logic stays the same too, including the -1 sentinel and the IMMEDIATELY case. getLastEnteredTime is a clearer name than "expired time", since the value holds the last unlock time. I still need to check that it returns the same stored value and sentinel. A test should confirm that needCheckPin gives the same answers for a stored value of -1 and for an IMMEDIATELY timeout.